On the house property detail screen, the action that removes a person from a property goes to the wrong backend endpoint: it calls the "return person" request instead of the remove request. The person should actually be removed, and the detail screen should refresh afterwards.

In HousePropertyDetailRvType01VM, the remove handler builds a JSON body and sends it with the user_token from SPUtils. It sends it through IAuthentApi.returnPerson. On success it posts a "HousePropertyDetailRefresh" RxBus event. The request body and the success handling look correct. The problem is the endpoint: this action needs a remove-person call, and returnPerson probably does something different on the server, so the person is not removed even though the screen refreshes.

The fix is to call a removePerson method on IAuthentApi with the same token and body, and keep the existing observer. IAuthentApi needs that method declared with the right path. It probably takes the same parameter shape and returns String, like returnPerson. I also need to check that the JSON fields match what the remove endpoint expects. A test should confirm that triggering removal hits the remove endpoint and that success still posts the refresh event.